The league tables screen has no test covering what happens when it first loads offline, shows its error view, and the user taps that error to retry once back online, only for the server to return no leagues. In that case only the empty view should show, with the error view hidden. The league tables need the same guarantee as the live-scores hierarchy.

The league table tests check request parameters against the stub server, such as the leaguetable and standings calls. Nothing there checks the offline-error-then-retry path. The event group hierarchy tests are getting a shared static helper, retryAfterOfflineErrorShowsOnlyTheEmptyView. It takes the server, a FragmentFactory.FragmentType and a route path. It opens the menu entry with the network off and asserts the error view is showing. Then it restores the network, routes the path to an empty JsonArray, clicks the error view, waits until the empty view shows, and asserts the error view is hidden. The league tables fragment probably shares those hierarchy list layouts, so I can reuse the helper rather than copy its body.

I import the helper statically next to content, showMenuEntry and tap. A new test calls it with LEAGUE_TABLES and "/eventgroup/standings". I believe standings is the call that fills the league list, because the existing test asserts a standings request. If the list actually comes from another endpoint, the stub won't return the empty answer and the wait for the empty view would likely time out. I still need to confirm which route feeds the list.